Tapping the my-gift icon on the in-game welfare panel currently jumps straight to the my-gift tab. It should instead replay the tip's fade so the hint is visible again, and leave the user on the welfare tab they were viewing.

Right now `GamingWelfareView` attaches the same lambda behaviour to the icon as to the my-gift tab label: both call `setTabSelected(1)`. The tip fade (`showTipsAnimator`, which takes `binding.primaryText` from alpha 1 to 0 over 3000 ms) plays only once, during setup. After it finishes, the hint is gone and cannot be brought back. The icon only duplicates the tab label. So the icon's click should restart `tabAnimator` and leave the pager alone. I'm moving all three click handlers from inline lambdas into small named listener classes in the view package, so each behaviour is explicit and can be tested. The binding type is renamed along the way, which probably needs callers checked.

A click that arrives while the fade is still running should restart the fade cleanly rather than stack animations. The test in `GiftPackTest` should wait for the welfare page to show "Claim", then tap `binding.icon`. It should assert that `tabAnimator.isRunning()` and that `binding.pager.getCurrentItem()` is still 0. Finally it should continue the existing claim flow, to show nothing else broke.